The bill-update sync-to-cloud operation reports the wrong result. When the cloud gateway refuses an update, it answers with a refusal message, but our code ignores it and audits the operation as successful. In the opposite case, every call returns a failed response to the caller, even when the update went through. The devops audit record and the API response should both show what really happened. A refusal from the gateway should be recorded with its text as an error, and a real success should come back as success.

Right now the process builds the upload message from the sales bill and its invoice mains. It sends the message directly through cooperateUtil.billUpdateSyncToCloud, sets "操作成功" on devopsAuditEntity, and saves the audit in the finally block. The catch block only sees thrown exceptions. The send call returns a String, which I take to be the gateway's refusal text, and that string is discarded, so a refused update is audited as success. Separately, the method always ends with CommonResponse.failed(...), even after the success text has been set. The caller therefore always sees a failure.

The smallest fix is to capture the returned string. If it is non-empty (ValidatorUtil.isNotEmpty), I throw an ElephantException carrying that text. The existing catch then records it with its 发生异常 prefix, exactly as it does for transport errors. This keeps one path for auditing errors instead of copying the audit-setting code into a new branch. The existing comment about sending directly, not via a queue, gets extended to mention the refusal text, because that is now also part of why the direct call matters.

The final return becomes CommonResponse.ok with the operation result. I should check how callers and the frontend read this. After the change, a caught error also comes back as ok, with the error text as the payload, so the status no longer tells success from failure. That is worth flagging rather than assuming it is what callers want. A test should stub billUpdateSyncToCloud in three ways: returning null or empty, returning a refusal string, and throwing. It should then assert the audited operationResult in each case and the response status.